EDIFACT interchanges validate and translate their envelope segments (UNB, UNG, UNE, UNZ) without any element definitions, so envelope elements have no type or length rules and some envelope checks are missing. The EDIFACT format needs definitions for those envelope segments so they are handled like other defined segments.

Today EdifactFormat only fills in segmentNames, and in the base Format, getSegmentDefinition returns null for every tag. So nothing downstream has a definition for UNB, UNG, UNE or UNZ. I'm adding a definitions table to Format, a lookup by tag, and a define helper that builds definitions from compact "type min max" strings. In those strings, type 3 means AN and type 4 means N, and components joined by "," become a composite. This way EdifactFormat, and TradacomsFormat alongside it, can each declare their envelope elements in one place. A full schema file per standard would be the other route, but it seems heavy for a handful of fixed envelope segments.

Element names have to match the output naming (UNB01, UNB01-01). No element is required, because envelopes vary in how many optional elements they carry. UNH and UNT get no entry here. A test should pin down that a wrong UNZ01 count is reported against UNZ with the actual count.